Sending photos from the media screen can store the submission in the table more than once, or at an odd moment, because the record is written whenever the upload percentage reads 100. One submission should produce exactly one item, written only after the upload has truly completed.

Right now the progress listener scales the transferred percentage onto the bar. Then, whenever percentTransferred equals 100, it posts a Runnable to the UI thread that reads the form fields and runs PutItemAsyncTask. That percentage is a weak completion signal. Several progress callbacks can report 100 for the same upload, so the item can be written repeatedly. I want to key the write on progressEvent.getEventCode() being ProgressEvent.COMPLETED_EVENT_CODE instead.

COMPLETED alone is not unique either. The last file's transfer completes, and so does the batch, and both runs can find the upload done. So after the write I clear files to null, and only the first run records the item. I still need to check that the Runnable really skips its work when files is null, and not fail on it. The bar update stays as it is. A test should send a single photo and assert exactly one item for that user's email, with the expected links key, and that the stored object exists.